Every place that parses JSON into a model object has to cast the result of JSONUtils.fromJson to the very class it just passed in, for example AddressConfirm.UserAddress when an address comes back from an event or from the address picker. The casts are repetitive, hide type mistakes until run time and clutter the fragments and activities. Parsing should hand back the requested type directly so callers can assign it without casting, with no change in behaviour.

In OrderConfirmFragment the address arrives in three ways: onAddressDefaultEvent, onAddressSelectEvent, and the REQUEST_ADDRESS branch of the activity result handler. Each one passes AddressConfirm.UserAddress.class to JSONUtils.fromJson and then casts the result back to that same class before assigning userAddress. The cast is needed probably because fromJson's declared return type is not tied to the class argument. The same pattern appears with InfoWrapper in ProfileFragment, OrderOpener and StepValue in OrderCommentActivity, and TipsHelper in HomeActivity.

The fix belongs at the source. I will make fromJson's return type follow the Class argument, so that passing X.class gives back an X. Then every call site can drop its cast. I prefer this to adding one typed helper per model or keeping the casts, because one signature change covers every caller. A cast that stays behind is only redundant and still compiles, but I will remove them across the project so the pattern does not spread. The null case stays the same: casting null was harmless before, and a null result is still assigned as it was, so the later calls to updateAddressPreference and getOrderConfirmInfo see the same values as now. While I am in this fragment, I will also have newInstance return the new fragment directly instead of going through a local variable.

A test should check that fromJson returns an instance of the requested class with its fields filled in. It should also check that empty or malformed input gives the same result as before. That way, removing the casts changes types only, not runtime behaviour.